The account module dispatches and handles TalkEvent messages using bare numbers: 2015 for the online-service message badge, 2016 for the lesson-setting notice, and 2024 to reload user info. These literals recur across the account tab fragment, the settings screen and the lesson-setting screen, where they are hard to read and easy to mistype. Senders and receivers should refer to these commands by shared, named values, with no change in behaviour.

Today the account tab fragment switches on event.cmd with the literals 2015, 2016 and 2024. On 2015 it refreshes the feedback badge from the message-centre service. On 2016 it casts event.data to Boolean to toggle settingNewTipsText. On 2024 it calls loadUserInfo. SettingActivity also matches 2016, and LessonSettingActivity posts new TalkEvent(2016, false). Nothing ties the sender's 2016 to the receivers' 2016, so the contract exists only as a magic number and in comments.

I'll use the named constants in EventAction, which sits in the appstub bean package next to TalkEvent: ACTION_ONLINE_MSG, ACTION_LESSON_SETTING_MSG and ACTION_GET_USER_INFO. Putting them in the shared stub module, rather than in private constants in each class, gives the sender and all receivers one definition. The constants need to be compile-time values so they can serve as switch case labels. Each must keep its current numeric value (2015, 2016, 2024), and I still need to confirm those values in EventAction, because a mismatch would silently drop events. Any other posters of 2024 or 2015 elsewhere should probably be checked and moved to the names as well. A test should post each named event and check that the fragment and SettingActivity react exactly as before.